Several runnables read values into local variables that are never used: `MainActivity.active`, a renderer type from `player.i`, a tag from `j1.z_2.a`, and the previous value of `listeners.e`. These dead reads clutter the code and make it look as if those values matter. They should go, with behaviour left unchanged, and the comment in `run3` should match what the code actually does.

In `postFrameLogger`, `run2` and `run3`, locals such as `active`, `rendererType`, `tag` and `previous` are assigned and never read. The same `MainActivity.active` pattern repeats in the other runnables and formatters, so this is a cleanup across the codebase, not a fix to one method. The `run3` comment says the previous value is read first. Once that read is gone the comment is wrong, so it should only say that the command is stored after the event is queued.

Deleting the locals is simpler than keeping them and marking them unused. I still need to check that no read has a side effect. Touching `MainActivity.active` or `j1.z_2.a` could be the first thing that initializes those classes, although `MainActivity` is almost certainly loaded already. `player.i[this.value]` could throw on a bad index, and the `(Integer)` cast on `listeners.e` could throw if it holds something else. Without these reads, such failures would now pass silently, so I should confirm they cannot happen in practice. A test should check that `run3` still queues the event and stores the command, and that `run2` still reports event 1033.